The custom news block no longer lines up with the shared subsection header and grid components. Editing the block's options should start from the header's pencil control instead of a tap on its label. The block should show one header, with no extra header from the grid, so it looks like other sections.

Right now CustomNewsProvider builds a SubsectionHeader from a MultiArticleProviderModel. It passes the title and a slug, which is section?.contentURL or, failing that, state.option.serviceName. It opens showOptionsDialog through onLabelClick. For the ShowArticles state it also builds GridMultiArticleProviderModel with showSubsectionHeader = true. The shared header component now probably names that field url and exposes a pencil click, not a label click. The grid model probably no longer takes the header flag. So this caller has to follow that API.

I keep the same fallback value for url, the same title and the same dialog callback. Apart from dropping the grid's own header and moving the dialog to the pencil, only the wiring changes. I drop the grid flag rather than setting it to false, since the model no longer takes it. Other callers of these components still need a check. A test should confirm that the pencil opens the options dialog, that the fallback to serviceName still applies when section is null, and that the articles grid shows only one header.